The comment list fragment, like the other list fragments, checks and sets the data loader's state with bare numbers (1, 3, 4). Readers have to remember what each number means, and a wrong digit slips through unnoticed. The state checks should be self-describing, consistently across the fragments, with behavior unchanged.

Right now CommentListFragment sets the loader state to 4 when `commentData.next == 0`, meaning everything is loaded. In `reloadComments` it proceeds only if `getLoadState() != 3`, meaning not already loading, and then resets to 1, meaning loadable. The only documentation is a comment in BaseRecyclerFragment: 1 loadable, 2 failed, 3 loading, 4 all loaded. I'll use named states on DataLoader for normal, failed, loading and finished, so every call site reads by name. Inside the fragment's loader subclass, which calls `setLoadState` directly, I can use the unqualified names. Elsewhere I qualify them with `DataLoader.`.

The named values must equal the old digits exactly, since any mismatch would silently change when reloads or load-more happen. The same replacement applies in CommentSubListFragment, the recycler and video fragments, and VideoPgcDetailsFragment, and I still need to search for other bare `setLoadState`/`getLoadState` literals. No logic changes, so existing behavior tests should pass unchanged. A small check that the named states equal 1–4 would pin the mapping.